The tests and the game runner each redirect the ad server, the promo server and the geo look-up to the local server, with the same code copied in several places. The copies can drift, for example a test missing the proxy setup. Every run should be pointed the same way from one place.

Right now GameRunner builds a host string from the LocalServer port and then does three things. It calls block_pool.set_debug, it writes gm_hw_promo's private srv field by reflection, and it sets the http.proxyHost and http.proxyPort properties so the fixed geo URL reaches the local server. PromoTest repeats the reflection and proxy lines in its @Before, and BlockPoolTest repeats set_debug using the host kept in RunnerCase. I'll pull all three steps into a static GameRunner.serve(port) and call it from both GameRunner and RunnerCase.start, which then needs to throw Exception because of the reflection.

Once that's done, the host field in RunnerCase has no users and goes away. PromoTest's servers() keeps only its put calls, can throw IOException again, and no longer needs the Field import. BlockPoolTest keeps resetting block_pool.pool to null, but now relies on RunnerCase having already called set_debug. That works because JUnit runs the superclass @Before methods first. The proxy properties are global to the JVM, and every RunnerCase test now sets them, so they probably don't need clearing between tests. The existing promo and block pool tests should keep passing, which shows the shared setup reaches all three endpoints.